The SwitchButton composable reads its track colors through a project-local helper, colorFromRes. Other screens do the same through a different local helper. Resource colors should be read the standard Compose way, consistently across screens, so the switch stops depending on this extra code and keeps working as before.

SwitchButton currently gets two colors through colorFromRes, imported from a resources package. The start color comes from R.color.secondary_line_text. The end color comes from the themed id that ThemeUtil.getThemeCustomResId resolves for R.attr.theme_main_color using LocalContext.current. The track color is then blended between them based on the thumb's offset fraction. A sibling screen uses yet another wrapper, resourceColor, for the same kind of lookup. That is inconsistent, and it ties the switch to helpers I'd like to stop relying on.

The smallest fix is to switch the import to androidx.compose.ui.res.colorResource and call it at both sites, with the same arguments. It is a composable, and both calls already sit in composable scope, so nothing else in the function changes. ContentInput needs the same swap. I should check whether colorFromRes has any other callers before removing it. A preview or screenshot test should confirm that the track color at both ends is unchanged, including under a different theme.